The follow button's "already following" confirmation dialog pulls its three strings (prompt, confirm, cancel) from a separate StringRes2 holder in video.sdk.core instead of the app's generated R class. The same switch is happening across the live/video screens. This listener should resolve those strings through the app's own resources so it stays consistent and builds with the rest of the module.

Right now FollowButtonListener imports video.sdk.core.StringRes2. When followStatusType on follow.currentUserFollowStatus returns 2, it builds the unfollow confirmation through ConfirmDialogs.create using StringRes2.ls_consult_confirm_str, ls_consult_confirm_sure and ls_consult_confirm_cancel. The sibling listeners (FollowDialogListener, AnchorFollowAction, ConsultFollowAction) and the activities are dropping their StringRes2/IdRes/LayoutRes holders for com.pingan.doctor.R, so this class has to follow or it will diverge, and probably stop compiling once the holder goes away.

The fix is to import com.pingan.doctor.R and read R.string.ls_consult_confirm_str, _sure and _cancel. Everything else stays as it is: the status check, the CancelFollowButtonListener, storing the dialog on host.dialog, and the analytics event on the follow path. I still need to confirm that those three string names exist in the app's resources. A test should show the confirmation dialog when the status type is 2, with the same prompt, confirm and cancel text as before.